Several activities pass or check activity result codes as bare numbers, -1 and 0, and rely on comments to say that these mean OK and cancelled. This is easy to misread and easy to get wrong. These spots should use the named Android result constants so the intent shows in the code itself.

In CalendarActivity, the calendar_ok branch checks that both mStartTime and mEndTime are set. It then puts them as "startTime" and "endTime" extras and calls setResult(-1, intent). A comment is the only thing that says -1 is Activity.RESULT_OK. CreateApprovalActivity uses the same literal in two places, and ConfirmPasswordActivity passes 0. CreateRecordActivity's onActivityResult compares resultCode against 0 to detect a cancel. The values are correct, but the literals hide what they mean.

In CalendarActivity I'll swap -1 for RESULT_OK and cut the comment down so it no longer explains the number. An activity subclass can use RESULT_OK directly, assuming BaseActivity extends Activity. The ConfirmPasswordActivity case becomes RESULT_CANCELED. CreateRecordActivity becomes Activity.RESULT_CANCELED, and it probably needs an Activity import. The numbers don't change, so behaviour stays the same. A test only needs to confirm that callers still get RESULT_OK along with both date extras.